The JES server password in the preferences is saved as plain text in the plugin's preference store, and a comment on that line says this is only "for now". The password should be kept encrypted in Eclipse's secure storage instead, with no readable copy left in the preference store. Everything that uses the password should keep working: the preference page, the JES server view and JCL submission. Users who already saved a password should not have to type it again before their next apply.

Right now performOk writes the passwd field straight into the IPreferenceStore under JESSERVER_PASS. The initialisation code reads it back with store.getString twice. The second read is there because setting the "*****" mask fires the modify listener, which overwrites passwd. JesServerView and JclSubmitHandler.getServerSettings read the same key directly. There are two copies of the preference page in the project, with the same logic in different formatting, and both need the same treatment.

I'll add one static accessor on the page that the page, the view and the submit handler all call. It opens the Equinox secure-preferences node named CobolPlugin.PLUGIN_ID + "/" + PREF_NAME and gets JESSERVER_PASS. The default for that get is the value still in the preference store, so an existing password keeps working until the user next applies the page. If there is a StorageException it returns an empty string, so callers never have to handle storage errors. Keeping this in one shared helper means the fallback is defined in one place and not four. On apply, I put the password with encryption on and flush. If a StorageException or IOException occurs, I show it with setErrorMessage and return false. Only after the write succeeds do I call setToDefault on the plain key, so a failed write never loses the password. Encrypting the value by hand inside the preference store would mean managing a key myself, so I'm not doing that.

Some edge cases to check. If the user clears the password, an empty string is written encrypted. That key then exists in the node, so get returns the empty string and does not fall back to a stale plain value. The "*****" mask flow stays as it is; only the source of the password changes. Reading the secure node may prompt for a master password on some platforms. That is probably acceptable, but the view reads it when it opens, so it's worth watching. performDefaults still needs a look to see whether restoring defaults should also clear the secure entry.

getServerSettings in JclSubmitHandler will take the password as a separate parameter instead of reading it from the store. That keeps the method pure, so the test can pass "secret" directly without touching secure storage. The test should check that the returned array carries that password in the last slot. It should also check that an empty PreferenceStore with an empty password still gives serverDefault as the URL.